The extended-info list on the user profile card misbehaves when rows are rebound, for example after scrolling or a refresh. Medals can repeat in the medal strip, and the medal header and separator can show up on the wrong row or not at all. Recycled info rows can also keep a hidden state or stay tappable, showing the arrow-style click behaviour on plain fields. Each row should look and act according to its own data every time it is bound, and a full data update should start the medals from scratch.

In the medal branch of onBindViewHolder, every bind of a medal row appends its item to medalList. The code then treats the row as the one that sets up the strip only if length equals medalList.lastIndex. That works on the first pass only. When a row scrolls back into view, or notifyDataSetChanged rebinds it, the same object is appended again. The list grows, lastIndex moves, and the ExtInfoInsideAdapter, title and lineLong separator end up on the wrong row, or on none, with duplicate medals. updateAll also never clears medalList, so medals from the previous data stay behind.

My fix is to add an item only if medalList does not already hold that exact instance, checked by identity with ===. Then I compare length against that instance's index in medalList instead of lastIndex. This keeps the existing "medal at index length triggers the setup" rule while making a rebind idempotent. I use identity rather than equality because two medals could compare equal and still be separate entries. updateAll must clear medalList next to list.clear().

The plain info branch has the same stale-state problem. nameCardId might have been hidden by a previous bind elsewhere in the method, so I set it VISIBLE up front. The branch that sets the arrow, tag and click listener has no else, so a recycled holder keeps the old listener. I add an else that clears the tag and listener and sets isClickable to false. A test should bind medal rows, rebind them in a different order, and check that medalList has no duplicates and that only the medal row at index length gets the strip adapter. It should also check that a recycled non-clickable row has no listener and that updateAll empties medalList.